The download callback in the request library, and its sibling callbacks, does not build against the standard Retrofit and OkHttp APIs. It implements methods with unclear one-letter names, uses an unclear body type, and calls a helper from a package the library no longer uses. I want it to implement Retrofit's real callback contract on OkHttp's response body, with the same behaviour. That way it compiles, and Retrofit actually calls it when a download finishes or fails.

Right now `DownloadResCallback` implements `Callback<e0_2>` and overrides methods named `a` and `b` that take `Call<e0_2?>`. It reads the body through `response.a()`, hands the write to `AsynHttpRequest.a`, and logs through a `PrefUtils.Tag` property. None of these names match what Retrofit calls on a `Callback`, so the class either fails to compile or its methods never run. The fix is to type it on `okhttp3.ResponseBody` and override `onFailure` and `onResponse` with matching `Call<ResponseBody>` parameters. It should read `response.body()`, import `AsynHttpRequest` from `com.midelor.util`, call its `execute`, and log through `PrefUtils.getTag()`. I'm renaming to the real API rather than adding an adapter around the odd names, because that would keep unclear types in the signatures.

The behaviour should stay exactly as it is. A request failure logs once per listener and calls `onFailed` on every entry in `list`. A non-null body is written on the background executor through `DownloadParser.downloadToFile`. If that write throws, only `callback.onFailed()` runs, as the class comment says. `DownloadResourceCallback` and the other request callbacks, plus the imports in `Request`, need the same treatment. I should probably also check that `PrefUtils.getTag()` and the relocated `AsynHttpRequest` exist with those names. A test should pin down three things: a failure reaches every listener, a successful body reaches `downloadToFile`, and a thrown write error reaches only the single callback.